Several methods in the GitLab API layer store a result in a local variable only to return it on the next line. `rootField()` in `ExtendedPipelinesQuery` is one of them. The extra locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now `rootField()` builds a `CompiledField.Builder` with name "data" and type `QueryRootType.type`. It assigns that builder to a local `builder`, then calls `selections(ExtendedPipelinesQuery_PipelinesListSelections.selections)` on it and returns `build()`. The local is used exactly once, so I can chain the calls and return the expression directly. The same builder receives the same selections and the result is identical. The sibling `ExtendedPipelineQuery.rootField()` has the same shape, and I'll clean it up in the same way so the two read alike. The same goes for the Java spots that assign and then return: `PipelinePager`, `JobMapperImpl`, `GitLabGqlApi.createExceptionMessage`, `CustomProjectApi.ciLint`, and the accessor in `GitLabRestApi`.

The one place where a local might matter is `GitLabRestApi`, which reads `customProjectApi` into a local before returning it. The comment there says the point is to read the field once. Since the local is returned on the next line with nothing in between, a single direct field read in the return is probably equivalent. That is not the only read on that path, so I should check that nothing else relies on it. Expressions with side effects, such as the `post(...)` request path and the positional `Job` constructor arguments, stay exactly as they are. For tests, existing query and mapper tests should keep passing unchanged. It would help to pin that `rootField()` still yields a field named "data" with the pipelines-list selections.